The digit sprite for scores and counts is built the same way in several places: the end screen, the police-light button and the Facebook leaderboard rows. Each repeats the ten glyph names and the character set. This should be defined once, so the number look stays consistent and is easy to change.

Today EndScene builds `_score` by passing the resources array for "num0" through "num9" together with the string "0123456789" straight into a new TextSprite. PoliceLightBtn's `_num` and the leaderboard score row in FacebookScene repeat the same expression word for word. If the glyph names or the charset change, all three sites have to be edited by hand, and one will probably drift.

I'll add a static factory, `Utils.createNumber()`, that returns that same TextSprite, and call it from each site. Each call site keeps its own `setAlign`, `move` and `setText` calls. A factory that hands out a fresh sprite per call is right, not a shared instance, because every caller adds the result as a child of a different parent. Each file needs the Utils import. A test should check that the sprite from the factory renders digits the same as the inline version did.